In Baby mode on a phone that has not yet granted camera and microphone access, the permission prompt appears, but accepting it does nothing visible. The camera and microphone only start if the screen is opened again. The "do not disturb" warning button is always hidden, so users who have not granted notification-policy access never learn about it. On newer Android versions, the camera status receiver should be registered as app-internal. Granting permissions should start monitoring right away, and the warning should show whenever that access is missing and the user has not opted out of being asked.

Today BabyActivity extends a base class with an unclear name, e.r_2. It registers its permission launcher through an equally unclear m(...) call with a c.b_2 contract, and it checks permissions through y.e_2.a. Because setup carries on while the prompt is open, the only thing the result callback does is finish the activity on an explicit denial. A grant falls through with nothing happening. The comment on the launcher says an empty result map counts as granted. The comment I am about to write says the constructor starts the camera and microphone, and it probably skips that when permissions are missing. That would leave a freshly granted session with nothing running until the screen is reopened. This is the bug users notice.

The fix is to give the result callback an else branch that does what the constructor would have done: call babyMode.setupCamera() and babyMode.audioInput.start(). I prefer this to re-running onCreate or recreating the activity. Recreating would tear down the receiver, the hide timer and the dialogs for no reason. The existing design already assumes that setup proceeds while the prompt is up. Before relying on it, I need to check that babyMode is always assigned before a result can arrive. I also need to check that setupCamera and audioInput.start tolerate a second call. The empty-map case now also takes the grant path, which could matter if a result is redelivered after recreation when everything was already running.

At the same time I am moving the activity onto plain AndroidX names. It will extend AppCompatActivity and use registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and a typed ActivityResultLauncher<String[]> called with launch. It will check permissions with ContextCompat.checkSelfPermission. The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and hide(), and the override s() becomes onSupportNavigateUp(). ParentsActivity and RecordingDialogFragment are getting the same launcher treatment, so the three should read consistently. Several names this file uses change elsewhere as well. The dialog helper becomes ConfirmDialogHelper, the receiver becomes CameraReadyReceiver, and the config holder exposes owner instead of sharedConfig. All of these must compile together.

For the receiver that listens for ACTION_CAMERA_ERROR and ACTION_CAMERA_READY, I will pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old two-argument call below that. Both actions are only sent from inside the app, so nothing outside needs to reach them. onDestroy still unregisters the receiver through receiverHolder, and that path stays as it is.

The warning button is currently forced to GONE. Instead its visibility will follow BabyModeManager.hasNotificationPolicyAccess() and the local config's doNotDisturbDontAsk. It shows only when access is missing and the user has not asked to stop being reminded. The click listener with code 7 is unchanged. I should still check whether anything later toggles this button, so the initial state is not overwritten.

Tests should pin down the following. A denial of either permission finishes the activity. A full grant calls setupCamera and audioInput.start exactly once and does not finish. When permissions are already held, no prompt is launched. The warning button is visible only when there is neither policy access nor doNotDisturbDontAsk. On API 33 and above, the receiver is registered not-exported and still receives the camera-ready broadcast, so the preview appears after a grant.